The shortcut action chooser screen is full of redundant casts. Strings are cast to Object before the equality checks, the result of findViewById is cast to ViewGroup or TextView, and the same pattern shows up in the icon chooser and restore screens. These casts add noise and trigger lint warnings. I want them gone, with the screens behaving exactly as they do now.

Right now, onCreate finishes straight away unless the intent action equals "android.intent.action.CREATE_SHORTCUT". That comparison passes both arguments through NullChecks.areEqual, each cast to Object. The "custom_app" check in the selection handler does the same. Those casts do nothing: the arguments are already a String and a literal, and the helper presumably takes Object parameters, so the compiler widens them anyway. The toolbar setup casts findViewById(R.id.action_bar) to ViewGroup for the inflate call and casts findViewById(R.id.title) to TextView. Since findViewById is probably the generic form, the target type can be inferred from the parameter or the assignment, so the explicit casts add nothing.

I'll drop the casts and leave the expressions as they are. This is about readability and lint cleanliness, not behaviour. Inference still inserts the same checked cast at runtime, so a wrong view type would fail just as it does today. The same cleanup belongs in ChooseIconActivity and RestoreActivity, where the findViewById and inflate results carry the same needless casts. The explicit (TextView) casts that are still needed for setText on a plain View stay. The project needs to compile cleanly, and the only test worth pinning down is that behaviour hasn't moved. A non-shortcut intent still finishes immediately, and the "custom_app" branch is still taken for that key.